Two problems in the article lists on the home screen. First, when a load-more request fails, the list just stops: the footer never shows a failure, and there is nothing to tap to try again. The page counter has also already moved on, so the next attempt skips the failed page and its articles never appear. Second, when an article has an empty title (and, for priced items, an empty price), a recycled row keeps showing the previous article's title or price. Failed pages should be retryable from the footer without losing any articles, and rows should never show stale text.

Today the presenter's onError calls mView.onGetArticleList(false, 0, null). The fragment's handler only acts on success, where it either appends the page and completes load-more or calls loadMoreEnd. On failure it does nothing, so the footer stays in its loading state. nextPageData also moves mPage forward before the request returns, so when loading is triggered again it asks for the page after the one that failed. I'll add a failure branch that calls mAdapter.loadMoreFail(), which makes BRVAH show its fail footer with a tap-to-retry. In that same branch I'll step mPage back so the retry asks for the same page again. I'd rather undo the increment on failure than move it into the success path, because nextPageData and the refresh flow probably rely on it as written. The old comments in the presenter and fragment describe the ignored failure and the skipping behaviour, so they need rewriting.

In the adapter, every layout sets tvTitle only inside StringUtils.notEmpty(item.getTitle()), and the price row does the same with tvAmount. A recycled holder therefore keeps the old text. I'll add an else branch that sets the text to "" in each of these. The missing image slots in the three-image layout have the same kind of gap, but that is a separate change.

Tests: in the first, routing article_list to a Refusal and scrolling to the end should show brvah_load_more_fail in the footer. After a server reset and a footer click, the data should be exactly the 20 newest type-1 articles in order, with nothing skipped. In the second, I'll publish an article with an empty title, bind row 1's holder to position 0, and check that the title text is empty.